The profile account edit screen builds a plain `AuthViewModel` for itself instead of the one the app's DI binds for the configured login mode. Behaviour that depends on the mode is lost on that screen. In guest mode, for example, clearing state should send the user back to the main screen. The screen should use the same mode-specific view model as the rest of the app.

Today `ProfileAccountEditActivity` gets its `vm` lazily through `ViewModelProvider(this)[AuthViewModel::class.java]`, then sets `di` on it. That always creates the base `AuthViewModel`, whatever `AppConfig.loginMode` says. The DI holds the view model that fits each login mode. With guest-mode support that is `MainScreenNavigator`, whose `clearState` posts `Screen.MAIN`. So this screen never picks up that behaviour.

I could name a subclass in `ViewModelProvider`, but that would hard-code one mode. Instead I look the view model up in the activity's direct DI, using the erased `AuthViewModel` type tagged with `AppConfig.loginMode`, and keep setting `di` from the activity. The activity already uses `DispatchingFunction` for callbacks, so I give it a new kind 7 that casts the host to `PermissionBaseActivity` and returns that instance. The activity wraps it in `LazyViewModel` so it stays lazy.

One thing still needs a look: whether `LazyViewModel` and the DI binding keep the instance across configuration changes, as `ViewModelProvider` did. A test should check that the screen's view model is the DI-bound type for the current login mode, and that in guest mode `clearState` leads to `Screen.MAIN`.